Across the app, every findViewById result is explicitly cast to its widget type, such as Button, TextView or ImageView. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In PD's onCreateView I look up a TextView, an ImageView and four Buttons (pravda, deystvie, stat, random) on the inflated view, and each result is cast explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The IDE flags them as redundant. Dropping them leaves each lookup returning the same view with the same static type. One exception: findViewById on a View is only generic from a certain API level. That holds for the Activity calls too, so I should confirm the compile SDK before relying on inference.

I make this same cleanup everywhere at once so the style is uniform: deistvie's buttons and text, regime's mode buttons, and MainActivity's buttons, layout, EditTexts, RadioButton and ImageButton, including lookups on rows inside allEds. Casts on other calls, like the fragment lookup by findFragmentById, are not view lookups and need to stay. There is no new logic to test. Compiling without errors and opening each screen once is enough to confirm that nothing changed.